The null checks in TextFieldInput, and in related classes, call methods on a helper class named wm.v_2. Its single-letter methods (o, l, n, R, A) say nothing about what they check. Readers have to look each one up. These calls should use clearly named Kotlin runtime equivalents with the same behaviour, so the input-filter code can be read directly.

In the TextFieldInput filter, `v_2.o(field, "this$0")` checks that the field is not null, and `v_2.l(temp)` asserts that the copied pattern is non-null before it is used for matching. The project already uses kotlin.jvm.internal types elsewhere, so I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These are probably the matching operations, and their names state the intent. The pattern logic itself does not change: without a pattern the filter returns null, and with one it builds the resulting text and requires the whole of it to match.

The same mapping applies in CheckBoxField, VerificationCodeField, CheckedChangeListener, SwipeBackground, ReflectionHelper and SdkUtils. There, `n` becomes `checkNotNullExpressionValue`, `R` becomes `throwUninitializedPropertyAccessException`, and `A` becomes `MapsKt.mapCapacity`. Once the calls are gone, the wm.v_2 imports can be dropped. Tests should confirm that the filter still rejects "123a" under \d{0,4} and accepts every edit when the pattern is null.